ResultKey's equality check goes through a small project-specific helper, ObjectUtil.equal, when the standard library already covers this. Equality should rely on the standard null-tolerant comparison instead, so the class has one less internal dependency and is easier to read, with no change in behaviour.

Right now ResultKey.equals compares detector and count through ObjectUtil.equal, and it also has two trailing ObjectUtil.equal(null, null) terms that are always true. The helper is probably a plain null-tolerant equals. java.util.Objects.equals does the same thing: it returns true when both arguments are null and false when only one is. Swapping it in should leave equals working exactly as it does now, and then the ObjectUtil import can go. I'm keeping the redundant null, null terms as they are. Their meaning is unclear, and dropping them isn't part of this cleanup.

Elsewhere the same sweep replaces odd helper calls with plain StringBuilder and string concatenation, so I'm doing this as one consistent pass across files. Before I drop ObjectUtil altogether I still need to check for other callers. A test should confirm that equals returns true for matching detector and count and for null detectors on both sides, and false when only one side is null.